The scrap-return screen (FragmentScrap) submits its request through an RxJava chain written with opaque single-letter calls and unclear helper classes, so nobody can tell which thread the network work runs on or where results arrive. It should read as ordinary RxJava, matching the other screens and dialogs, with behaviour unchanged.

Today FragmentScrap builds the new_oldreturn request from the picked item ids, the prices typed into each row and the note, then chains .i(a_2.a()).d(b_2.c()).a(new ObjectCtrl<String>()). The classes td.a_2 and ed.b_2 and the methods i, d and a have unclear names. From where they sit and how other screens use them, they probably mean subscribing on the IO scheduler, observing on the Android main thread, and subscribing the ObjectCtrl. I spell those out with Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe, and swap the two imports to match. The same rewrite is going into FragmentApprovalDetail, CancelOnDialog, CloseOrderDialog and FragmentAbnormalUse, so every screen reads the same way.

Adding a shared helper that applies both schedulers would be tidier. But each call site already reads clearly once written in standard RxJava, so I keep the edit mechanical. The ObjectCtrl callbacks stay untouched, and both nullSuccess and success should still close the screen.

A check should confirm the request is issued off the main thread and that the callbacks touch views on the main thread. I still need to confirm the io.reactivex packages are on the build path.